On the profile-completion screen, a correct verification code is rejected with "验证码输入错误" if the user leaves the screen after requesting the code and opens it again. Whichever screen instance submits, the check should be against the code that was actually sent, and a wrong code should produce the backend's own error message. The countdown timer should also stop once the user leaves the screen.

Right now consummateActivity keeps the code in a field, yzcode, filled from the "verifycode" value in the send-code response. On submit it compares that field with the user's input and only calls executeAsyncTask("consummate") when they match. Otherwise it shows "验证码输入错误". The field belongs to one activity instance. If a user requests a code, goes back, reopens the screen and types the SMS code, the new instance has yzcode empty and blocks a correct code. The backend already knows which code it sent, so I'll stop keeping a local copy. I'll drop the field and its assignment and submit whenever the other inputs pass their checks. The server then decides and returns an rspmsg on failure. I still need to check that the consummate task's result handling shows that rspmsg as a toast, because the test expects "验证码错误". The "请先阅读协议" and empty-field checks stay as they are.

The countdown timer is scheduled every second and never cancelled. So I'll override onDestroy to cancel it when it is non-null. The test should check two things: a wrong code gives the server's message, and a correct code typed on a reopened screen reaches home with the completed profile's name.